The text question view model and the question content views now expose their listeners and the follow-up flag as plain properties, not as setter and getter methods. The text question view holder still calls the old methods, so it no longer matches that API. It needs to use the new form and keep its rebind spinner and unbind cleanup working exactly as before.

Today `TextViewHolder` calls `viewModel.isRequestingFollowUp()` in two places: in bind, to restore the spinner, and in `renderFollowUpState`. It registers callbacks with `viewModel.setOnFollowUpStateChanged { … }` and `contentView.setOnAnswerChanged(viewModel::onAnswerChanged)`. In `unbind` it clears both by passing null to the same setters. The view model and content view now expose these as mutable nullable function properties plus a boolean property, so the holder has to read and assign them directly. I could keep thin setter wrappers on those classes instead, but that gives two ways to register the same listener. The other holders are moving to assignment too, so this one should match.

The behaviour must not change. A rebind during a running follow-up request still shows the progress animation, which `bindData` alone does not show. `unbind` still returns early when nothing is bound, so calling it twice or before bind does nothing. `unbind` still nulls both callbacks before dropping `boundViewModel`, so an old view model cannot drive a recycled view. The `bindData(viewModel.bindingData, …)` access stays as it is here. Some other holders switch that call to `getBindingData()`, so I should check that `bindingData` still compiles for the text view model.

A test should pin down three things. Rebinding while `isRequestingFollowUp` is true shows the spinner. A follow-up state change after `unbind` leaves the view untouched. A second `unbind` is harmless.